Tapping a user in the add-friends search results picks the wrong screen. People who are already friends should open their profile, but they seem to get the greeting screen as if they were strangers. Only the user's own entry and actual non-friends should behave as they do now.

AddFriendsItemClickListener.onItemClick takes the FriendInfo at the tapped position. If the user id matches the session's, it opens OtherFileActivity. Otherwise it decides between profile and greeting from info.getStatus(), where "1" means friend. FriendInfo reuses its generic slots for different record kinds. The search results probably store the isFriend flag in the url slot, not in status. That would explain why friends are treated as strangers.

I could change the parser to write the flag into status instead. But status probably means something else for other FriendInfo uses, and other readers may depend on it, so I'll read getUrl() and leave the storage alone. I'll update the class comment to say where the flag lives. The own-user check stays first.

I still need to check that the comparison with "1" works when url is null. A test should tap a search result that is already a friend and expect OtherFileActivity. It should also tap one that is not a friend and expect the greeting screen.